In the call announcer settings screen, the label that says how unknown callers are announced is built in two separate places. One is the initial setup of the screen. The other is a later refresh that also resets the repetition label. Both copies carry the same three-way logic: code 1 means "don't speak", code 2 means speak the number, and anything else means speak the custom text. Keeping them in sync by hand is error-prone. I want this label to come from a single place, so both paths always show the same text. The visible behaviour should not change.

Today the activity sets lblSpeakUnknown in two places. The first is in the block that fills in the speaking volume and alert interval labels. The second is further down, right after lbl_repetition_name is set to a count or to "continuous". Both check GetisSpeakUnknownNumber(). A value of 1 shows R.string.lbl_dont_speak. A value of 2 shows "Speak " plus R.string.lbl_speak_number. Any other value shows "Speak " plus GetUnknownNumberText(). The two copies match today, except that the first uses this.lblSpeakUnknown and the second uses the bare field. Nothing stops them from drifting apart the next time someone edits one of them.

I will move the logic into a private method on the activity, ShowUnknownNumberLabel(), and call it from both spots. The comment that documents the code meanings moves with it, so it now sits next to the only implementation. A private instance method is enough because both call sites are in the same activity and read the same preferences field. A static helper that takes the label and the preferences object would only add parameters for no gain. The second call site looks like it is inside a callback, probably an anonymous listener or dialog handler. From there, an unqualified call to an outer-class method resolves to the activity without any extra qualification. Inside the method, this refers to the activity, so this.lblSpeakUnknown is the same field the callback used before.

I will keep the edge cases exactly as they are. The method reads the preference fresh on each call, so the refresh path still shows any value saved just before it. Codes outside 1 and 2, including 0 or anything unexpected, still fall through to the custom-text branch. I will not change the hard-coded "Speak " prefix or move it into resources here. That would change the rendered text in other locales, and this is meant to be a pure refactor.

No other code needs to change. A test should pin down the label text for codes 1 and 2, and for some other value with a stored custom text. It should check that text both after the screen first loads and after the refresh path runs, so the two call sites are shown to give identical output.